The API service builds every call (login, home, bet history, deposits, withdrawals, MPIN, payments, gateway limits and the rest) on a request class from our own support package instead of Volley's standard JSON object request. That puts a private, non-standard class at the base of all networking, so its behaviour has to be known and maintained separately from the library. All endpoint calls should use Volley's standard JSON request instead, with each endpoint keeping its URL, POST body, headers, callbacks and error handling.

Today every endpoint method in ApiService follows the same pattern. It builds a JSONObject requestBody, returns early through callback.onError if that fails (except calls such as update-payment/cancel, market-list and submit-idea, which swallow the JSONException and carry on), and constructs a JsonRequest imported from app.support. The constructor takes com.android.volley.Request.Method.POST, a URL built from BASE_URL plus a path such as "login", "home", "passbook" or "gateway-limit", or a precomputed url or apiUrl, the body, and then success and error listeners. The comments note which calls override getHeaders to add X-Session-Token, which send the session only in the body, which success paths go through wrapWithSessionCheck, and which route errors through handleApiError.

The need is to drop the dependency on that support-package class. Every request in the file goes through it, so any difference between it and stock Volley is hidden in a class that has to be maintained on its own. Volley already has a JSON object request whose constructor takes method, URL, JSONObject body, listener and error listener, in the same order these call sites already use. So the plan is to import com.android.volley.toolbox.JsonObjectRequest in place of app.support.JsonRequest and change the declared type and constructor at every site. The arguments, listeners and anonymous-class bodies stay as they are.

I considered a thin local subclass or a factory method, which would keep one place to change later. But that just recreates the custom class I am removing. A direct swap keeps each call site readable and plainly standard. The AuthFailureError import is already there, so the getHeaders overrides in anonymous subclasses still match the parent signature that throws it. The other Volley imports and StringCipher are untouched.

I still need to check the edge cases. The support class may have done things the stock request does not, such as adding default headers, setting a content type or charset, parsing empty or non-object responses, or applying a retry policy or timeout. I have to read it before deleting it. If it did any of these, the call sites that depended on it need the behaviour added explicitly, for example through a retry policy set where requests are queued, or an extra header in the existing overrides. Success listeners must receive a JSONObject, which stock Volley provides. If a server ever answers with an empty body or a JSON array, the stock request turns that into a parse error and the error listener fires. For the endpoints whose comments say they report getMessage() or "Network error", that would now be the message the user sees. This is worth checking against real responses for endpoints like "update-payment/cancel" or "submit-idea".

Other code probably has to change as well. Anything else in the project that imports app.support.JsonRequest, such as activities or helpers that build requests directly, needs the same swap. After that, the support class can probably be deleted if nothing references it. I will search the project for remaining references and make sure the build passes without the class.

Tests should fix the request shape for a sample of endpoints. Each should be a POST to BASE_URL plus the expected path, carrying the expected JSON body with a JSON content type. X-Session-Token should be present exactly on the calls that override getHeaders, such as the payment-requests call, and absent on login and deposit-info. Tests should also check that success responses reach the callback as parsed JSONObjects, still passing through wrapWithSessionCheck where they did before, and that network, timeout, auth and server errors still reach onError with the same messages.